Network-availability checks across the app call a utility class named NetworkUtil3 rather than the plain NetworkUtil. The numbered name is confusing and splits callers between two classes. Every caller, including the retroactive sign-in check in SignInActivity, should go through the single canonical NetworkUtil class.

In SignInActivity, tapping a day whose status is "retroactive" first checks that neither retroactive dialog is showing. It then asks NetworkUtil3.isNetworkAvailable(SignInActivity.this) and only goes on to the local monthly-limit check (monthRemain <= 0) if a network is present. The same NetworkUtil3 call shows up in many other places: chat settings, group chat invites, online-notify toggles, TimeUtils.syncNetworkTime, the region map, child search, battle details and the hall chat send paths. So this is a project-wide rename of the caller, not a local fix.

I'm switching the import and the call to com.tencent.common.util.NetworkUtil and leaving the surrounding logic exactly as it is. I'm not wrapping the check or adding a new abstraction. I still need to confirm that NetworkUtil exposes isNetworkAvailable(Context) with the same meaning, and to find any fully qualified references like the ones in HallChatFragment. A build with no remaining NetworkUtil3 references is the main check. A test should pin down that with no network the retroactive tap still skips the request.